The photo question in the task flow offers two choices: 拍照 (take a photo) and 从相册选择 (choose from the album). Only the camera path is exercised by the question-page tests. Nothing checks that a picture chosen through the album screens ends up as the question's answer, so a break anywhere along that path would go unnoticed.

What is wanted is coverage of the album path from start to finish. The test should pick an existing image through the album list and album detail screens and confirm two things:
- the image is copied into the cut-pictures folder;
- the submitted answer for the photo question names that image.

The helper that opens task 2001 on its photo question always ends the same way. It taps R.id.endTaskTakePhoto, then presses BUTTON_POSITIVE on the latest alert dialog, and a comment says this is 拍照 rather than 从相册选择. Every test that goes through it therefore sees only the camera. The album choice, on the other button, is never reached. I want to reach it without copying the long setup that leads up to the question: the intent extras, the radio choice and paging to item 2.

So I give the helper a second parameter, the dialog button to press. The no-argument overload keeps its behaviour by passing the empty radio setting and BUTTON_POSITIVE. Existing camera tests don't change. The comment about 拍照 no longer holds once the button is a parameter, so it goes, and the javadoc names both choices instead. I considered a separate helper just for the album. A parameter is smaller, though, and keeps one description of how the page is reached.

For the album to list anything, the app has to find an image through the media store. I use MediaStoreProvider: install it, then register a file with it. I write a real JPEG, FrameCamera.jpeg(true), into AppConstants.systemCameraDir, creating the parent directories first. The name carries System.nanoTime() so the file cannot collide with one left behind by another test. Otherwise the later existence check could pass on a stale copy.

Robolectric does not chain activities or deliver results on its own, so the test has to walk the flow by hand. After the negative button, the screen should have started an activity for result with request code 2. I assert that code, so a change to how the page tells album results apart from camera results shows up. I build BucketListActivity from that exact intent and click row 0 of R.id.bucket_list. That should start the detail screen for result, and I build BucketDetailActivity from it. There I click cell 0 of R.id.chose_picture_grid and then R.id.confirm.

Results then have to travel back in the right order. The detail screen's result code and intent go to the list first. The list's result then goes to the question page, matched against the original pick intent. Doing it the other way round would hand the page an empty result. The item clicks pass a null view, which should be fine as long as the adapters only use the position; that is probably the case, but it is worth a look if the clicks misbehave.

The test should pin down what the user cares about. First, a file with the picked photo's name exists under the external storage directory plus AppConstants.cutPicturesDir, which means the page copied the choice into its working folder. Second, the submitted answer for question 4003, read through submittedAnswer, is that same file name. Together these tie the album choice to the answer that gets sent, not just to some file appearing on disk.